The Robolectric tests for the login SDK each carry their own copies of the same small helpers: finding a view by resource-id name, clicking it and idling the looper, reading the last toast from the SDK's toast helper's text view, peeking at the login activity's page stack, and walking from MainActivity through privacy consent and permissions to the phone login page. The copies drift and make each test longer than its story. I want these shared steps to live in one place the tests already use, so each test reads as the user flow it checks, and a change to how the UI works means fixing one place instead of many.

Right now ThirdPartyLoginTest has private view(String) and click(String) methods. view resolves an id name through getResources().getIdentifier on the login activity, and click calls performClick and then AppDriver.idle(). The test reads toasts through ToastHelper.textView directly and looks at the current page through login.pageStack.peek(). Its openPhonePage starts MainActivity, agrees to privacy, answers permissions, moves to LoginActivity, clicks "loginphoneBtn", waits for HTTP and casts the top page to LoginMainView. PhoneLoginTest, RealNameTest and FloatMenuTest have their own versions of the same pieces, such as view, click, top(), text(), requestCode and logIn, along with leftover imports.

The duplication comes from each test growing its own helpers beside the AppDriver it already calls for startMain, waitForHttp and idle. I'll move the generic ones into AppDriver and have them take the activity as a parameter. That gives view(activity, id), click(activity, id), text(activity, id), toast(), topPage(login), toLoginScreen(main) and openPhonePage(login). I could use a shared base test class instead, but the tests already drive everything through the static AppDriver. FloatMenuTest also works on a FloatMangerActivity and not only on LoginActivity. An activity parameter covers both cases without inheritance. Flow helpers like requestSmsCode and logInWithSmsCode fit with these, because PhoneLoginTest and possibly other tests need them.

In this file, openPhonePage becomes a call to toLoginScreen followed by openPhonePage, and every click(...) becomes AppDriver.click(login, ...). The private helpers and the ToastHelper import go away. The QQ-cancel test compares the toast to "htsd_login_fail" through AppDriver.toast() and checks that the phone page is still on top through AppDriver.topPage(login). The WeChat-tip test still reads ShadowToast.getTextOfLatestToast(), because that message is a platform toast and not the SDK toast view, so it must not be switched over by accident.

Order matters here. AppDriver.click has to idle the looper after the click, as the local copy did. openPhonePage in AppDriver has to wait for HTTP before it returns the top page, because the captcha loads over the network and tests read page.captchaUuid straight away. toLoginScreen has to keep agreeing to privacy before it grants permissions. topPage should return whatever pageStack.peek() gives, without casting, so the instanceof checks in RealNameTest still mean something. The caller of openPhonePage needs a LoginMainView, so that helper can do the cast.

No behaviour under test changes, so the existing assertions are the check: same toast strings, same page identity, same finishing state, and the same playerId in the loaded URL. The suites should pass unchanged once they run through the shared helpers, and I'll compile all the test classes to catch any helper or import that is still left over.